The connect tests say nothing about per-app routing. In bypass mode, the apps the user lists should be kept out of the tunnel when the VPN starts. No test checks that the list reaches the VPN builder, so the per-app screen could silently stop working.

Nothing checks what happens when the user leaves the main screen while connected either. The wanted behaviour is that the VPN is told to stop.

The tests should cover both cases. Every test that reads the message of the latest alert dialog should also do it the same way.

Today `connectReachesConnected` only checks the button text, the stored latency, the elapsed-time counter and the remaining-time label. It never looks at which apps were excluded. Robolectric's stock `ShadowVpnService` does not record the builder's `addDisallowedApplication` calls. So I plan a small custom shadow for `VpnService.Builder`, `ShadowVpnServiceBuilder`, that collects the disallowed package names in a static list. The test clears that list first, because it is static and outlives a single test. It then turns on per-app mode and bypass mode, stores two packages joined by a newline, connects, and asserts that the list holds exactly those two packages in order. I still need to register the shadow with the test runner configuration and check how `ProxyVpnService` feeds `AppSettings.getAppList()` to the builder.

For the second gap, `leavingMainScreenStopsVpn` connects and then drives the controller through pause, stop and destroy. It then expects the next started service intent to carry `ProxyVpnService.ACTION_STOP`. I set `controller` to null afterwards, probably so the shared teardown in `AppTest` does not try to destroy the activity a second time; that needs a look. If the main screen does not yet send a stop on destroy, that behaviour has to be added as well.

The pattern `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` is repeated in this class and in the purchase, main-screen and reward tests. Rather than keep copying it, I'll move it into a `latestDialogMessage()` helper in `AppTest`. Each test class can then drop its own `ShadowAlertDialog` import, and each assertion reads as the expected string against the dialog text.